"Scan for music" reports that the scan is finished once the directory walk ends. The device scanner is still answering files on its own thread at that point, so the reported count can be too low or zero. The finish should wait for those answers so the count is correct.

ScanTask walks the storage directories and hands each audio file to owner.connection.scanFile. The scanner answers later on its own thread, in MediaScanHelper's completion callback, which increments fileCount. The task then goes straight on to "Scan finished! New files " with whatever fileCount holds at that moment. When the scanner is slow, the answers arrive after the finish, and the count is short. I will keep a pendingScans counter on the owner. It goes up under the owner's lock after each scanFile call, and the callback decrements it and calls notifyAll. After the walk, the task waits on the owner while the count is above zero. It uses wait(5000) and stops if a whole wait passes with no progress, so a scanner that never answers cannot hang the task for ever. An unbounded wait would be simpler, but that risk is why I bound it.

Edge case: the callback can run before the increment, so pendingScans can go below zero for a moment. The loop condition only checks for a value above zero, so this does no harm.

The test should delete two tracks and keep the scanner's thread busy so its answers come after the walk. It should then assert the toast reads "found 2 possible audio files" and that both rows are back.